The image loading class repeats the same raw values in many places: the request codes for camera, gallery and the two crop steps, the crop intent action and its extra keys, the 1:1 and 1000 by 1000 crop settings, the "data" result key, the MediaStore title and description, and the JPEG quality. Each pair has to agree by hand, and one typo would quietly break the camera or gallery flow. I want these values named and kept in one place, with no change in behaviour, so they are easier to read, change and reuse.

Right now the flow hangs together through bare numbers. takePhoto asks for the camera permission with 8001, and takePhotoFromCamera starts the camera with 8001. handleRequestPermissionResult matches 8001 and 8003. handleActivityResult sends 8001 and 8003 on to performCrop with 8002 and 8004, then turns 8002 and 8004 into a bitmap. chooseFromGallery and choosePhotoFromGallery both use 8003. performCrop builds its intent from string literals for the action, the MIME type and every extra key, plus the int values 1 and 1000. getImage reads the "data" extra. getImageUri writes a fixed title and description, and getByteArray compresses at quality 50.

The trouble is that these literals only work if they match other literals elsewhere, and the compiler does not check that. If the code that starts an activity and the code that handles its result ever use different numbers, the result falls into the else branch and the user gets an error for no visible reason. The string keys have the same weakness. Naming each value once ties every use to a single definition and makes the four-step camera and gallery flow readable without the comment that explains it.

I will use ImageConstants, which I expect to already hold these names because nothing else in the project is being touched. Before I switch over I need to check each value against the current literal: CAMERA_REQUEST should be 8001, CAMERA_CROP_REQUEST 8002, GALLERY_REQUEST 8003, GALLERY_CROP_REQUEST 8004. CROP_ACTION, CROP_TYPE, DATA and the extra keys must match the current strings exactly, and FILE_NAME and MEDIA_DESCRIPTION must match the current title and description. The four size and aspect values should be 1 and 1000, and COMPRESS_QUALITY should be 50. A private companion object in this class would also work. A shared object is better because the host activity that passes results back probably wants the same request codes. I am not using an enum, because startActivityForResult and the when conditions need plain Ints.

The types need care. putExtra is overloaded, so if ASPECT_X_VALUE or OUTPUT_X_VALUE were declared as Long, the extra would be stored as a long. The crop activity would then probably ignore it and fall back to its defaults. Those constants must be Int, and COMPRESS_QUALITY must be an Int as compress expects. Making the request codes const val keeps them compile-time constants.

The comments that still say 8001 through 8004 stay correct as long as the values do not change, so I can leave them. The rest of the logic stays as it is: the when ordering, the use of only the first grant result, and the boolean extras passed as true.

A test should pin each constant to its current literal, so a later edit to one value shows up at once. It should also check that handleActivityResult sends the camera and gallery codes to crops with the matching crop codes, and that the crop codes deliver to photoFetchCallback. Finally, it should check that the crop intent carries the expected action, MIME type and integer extras, and that getImage reads the bitmap from the data key.